The camera and storage permission checks in AddPhotoActivity call the permission-check helper through an unclear, short name that does not say what it does. They should call the library's standard, descriptive self-permission check, so readers understand them and the code builds against the real API.

Today hasCameraPermission and hasStoragePermission call androidx.core.content.a_2.a(this, permission) and compare the result to 0. The name a_2.a is unclear, and it probably does not match the API the library exposes, so the calls are hard to read and may not resolve. What the code intends is the ContextCompat self-permission check, which returns PERMISSION_GRANTED (0) when the grant is held. I'll call ContextCompat.checkSelfPermission directly and keep the comparison with 0 and the rest of the logic as it is. The SDK_INT < 23 short-circuit for storage stays, and either the read or the write grant is still enough from API 23 on.

The same unclear call is probably repeated across the project, for example in HomeFragment's location permission checks. It should be replaced there in the same way, and the other unclear library references looked at alongside it. A test should check that the camera check returns true only when the permission is granted. It should also check that the storage check returns true below API 23, and from 23 on whenever either grant is held.